The media server fails on HTTP range requests that use the suffix form, such as "bytes=-500", meaning "the last 500 bytes". Parsing the start of the range throws on the empty string, so the client gets an error. Some players ask for the end of a file this way before playback, so these files won't play. On the paths that open a file descriptor, that failure also leaves the descriptor open. Separately, the debounced container-update notification uses a "pending" flag without synchronization. A burst of updates from several threads can schedule duplicate notifications or lose some.

In the content request handlers, a "bytes=" header is split on "-" and the first part goes straight to toLong(). With a suffix range the first part is empty, so a NumberFormatException is thrown. The code also treats the second number as an end position, but in a suffix range it is a byte count. I'll parse the start with toLongOrNull(). When it is empty, the offset becomes length minus the suffix count, coerced to at least zero so that a suffix larger than the file means the whole file. When the start is empty, the `to` computation must not take ranges[1] as an end. I'll add a `ranges[0].isNotEmpty()` condition so it falls back to 0, which the existing code already uses for "to the end".

Two of the three handlers hold a ParcelFileDescriptor, pfd, before this parsing runs. If the header is malformed in both parts, for example "bytes=-abc" or "bytes=" with no dash, ranges[1].toLong() or the index access still throws. I'll wrap the offset computation in a try that closes pfd and rethrows any RuntimeException. That keeps the current failure behaviour for garbage headers without leaking the descriptor. The first handler has no pfd to close in this spot, so it gets only the parsing fix. A shared helper would be tidier, but the three blocks differ in their cleanup, and I prefer a small local change here.

For the container update debounce, isPostDelayed is read and set outside `lock`, and it is cleared at the end of the delayed runnable, after the ids have been drained. Two callers can both see false and post twice. An update arriving after the drain but before the reset gets added to containerUpdateIds and no new post is scheduled, so it sits there until the next update. I'll do the test-and-set inside lock.withLock in one expression, and move the reset into the same locked block that takes the ids and nulls containerUpdateIds. Any id added after that point then triggers a fresh post.

Tests should cover several ranges. "bytes=-N" with N below the length should give offset length−N and run to the end. "bytes=-N" with N above the length should give offset 0. "bytes=A-" and "bytes=A-B" should behave as before. A malformed suffix should still fail, and with pfd closed. For the debounce, concurrent updates should produce a single post, and an update arriving during the flush should still be delivered.